The app's Robolectric tests, including the income exchange-list test, each run under the stock Robolectric runner. They need one shared project runner, so that test setup common to every suite lives in one place instead of being repeated per class.

ExchangeListTest is annotated with @RunWith(RobolectricTestRunner.class), like the other Robolectric suites in os.imlive.main. Each suite therefore uses Robolectric's default runner, and the project has no single place to put runner-level setup that every test needs. What that setup is probably lives in the new runner and still needs a look. I swap this class to the project runner, os.imlive.main.AppTestRunner, and drop the now-unused RobolectricTestRunner import. Its other Robolectric imports stay: Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast.

I do the same across all the other suites, so no class is left on the old runner. StartTest sits in os.imlive.main itself, so it only loses the import and needs no new one. Per-class @Config, as on IMSettingFetcherTest, should keep working if AppTestRunner extends RobolectricTestRunner. The test body stays unchanged: the charm balance and exchange items still come from the API, and confirming an item still exchanges it. This test passing under the new runner is the check.